The partition builder's methods are hard to follow because their parameters and locals have meaningless names like i, i2, i3, i7 and x2. One parameter is even called colorType although it always receives the color byte count. Anyone tracing how the starting indices, z order and border size flow into borders, backgrounds and the size totals has to work out each value's meaning by hand. Please give these parameters and variables names that say what they hold, without changing behaviour. Callers, argument order and the computed results should all stay exactly as they are.

Today `build` takes `(sender, screen1, item, i, zOrder, i2, i3)`. From the way they are used, `i` is the base index that background items start from (`i + 1`), and `i2` and `i3` are the starting offsets into the two unit lists. Each offset is combined with `this.contents.size()` or `this.extras.size()` before it is passed to `createBorder`, `createCoolBackground` and `createColorEffect`. The helpers repeat the same anonymous pattern. `createPartitions` takes `i..i4` and passes them straight to `loadFromModel`. The two background helpers take `i..i5`. `createBorder` calls its second parameter `colorType`, yet `build` always passes `colorBytesCount` there. That name is actively misleading, not just vague.

I plan to name the values by role. In `build`, `i`, `i2` and `i3` become `headerCount`, `recordCount` and `entryCount`. In the helpers, the positional ints become `index`, `colorBytesCount`, `zOrder`, `recordIndex` and `entryIndex`, matching the order in which `build` supplies them. Inside `build`, `x2` becomes `border` and `i7` becomes `borderSize`. In the bounds check, the two locals computed as `formatVersion + posX - 1` and `trackId + posY - 1` become `right` and `bottom`. Those names are my best reading of what the values are; the far-edge reading is probable but not certain. Comments that mention "index i + 1" need the same update, or they will point at a name that no longer exists.

I am only renaming. I could also fold the three near-identical "add items, then flatten units and secondary units" loops into one helper, or collapse the thirteen `createPartitions` cases. The code clearly invites that. But it would mix a structural change into what should be a change that is easy to review line by line, so I am leaving it for later.

Java forbids a local from shadowing a parameter or an enclosing local, and the loop counters are the subtle part of this. The counters `i3`, `i6`, `j2`, `i10`, `i20` and `i30` all become plain `i`. In `build`, that only compiles once the parameter `i` has been renamed to `headerCount`. In the bounds-check method, it compiles even before the local `i` becomes `right`, because that local's block closes before the loop. Each loop is a separate, non-nested `for` whose counter is scoped to that loop. The background loops sit inside conditional blocks, not inside another `i` loop, so reusing the name is fine. I also need to keep every argument in its position. In particular, `createPartitions` must still receive `colorBytesCount, zOrder, recordCount, entryCount`, and the border call must still use `recordCount + this.contents.size()` and `entryCount + this.extras.size()`, computed after the items' units are collected.

Nothing outside these methods should need editing. The signature of the public `build` changes only in parameter names, so callers are unaffected. Javadoc or callers elsewhere that describe these arguments by position could still be worth a look for consistency.

A test should confirm that behaviour is identical. For a partition whose items have bodies of 100 and 200, strides of 50 and 80, and a border with byteSize 16, `timeIn` should be 540 and `timeOut` 320, as the existing comment states. The test should also check that `flagsC` is 1 with a border and 0 without one. It should verify that `createBorder` and the background helpers receive the starting offsets advanced by the current `contents` and `extras` sizes. Finally, the bounds check should still return 1 when the computed right or bottom edge falls outside `xOffset..gwidth` or `yOffset..gheight`.